Recoloring a font image by replacing its palette only works when the palette chunk comes right after the image header. The second font's PNG has a text chunk (a comment) between the header and the palette. For that image, the replacement colours end up in the wrong place: the text chunk gets overwritten and the real palette stays as it was. The palette should be found wherever it sits after the header, with every chunk before it left untouched, so that this font shows the intended colours.

The palette lookup in GameCanvas skips the 8-byte signature and reads the first chunk's length. It then skips that chunk's type, data and CRC with skip(length + 8) and reads the next length. The loop continues only while the following type int equals 1163152464. That is not the PLTE tag, which is 1347179589, so in practice the loop always stops after one pass. The code therefore assumes the palette is the second chunk. When a tEXt chunk sits in between, the stream lands on the tEXt data and System.arraycopy writes the new RGB triples over the comment.

I want a loop that tests the type before deciding to skip. It reads the type, and while the type is not 1347179589 it skips that chunk's data and CRC (length + 4) and reads the next length. When the loop ends, the stream sits at the start of the PLTE data and length holds the palette's size. The existing min of length / 3 and array2.length / 3 and the availableDelta offset then work unchanged. Patching the wrong bytes by offset is what broke before, so matching the exact tag avoids that. If an image has no PLTE at all, the reads probably run off the end and throw, as the old code could. That still needs a look but is outside this fix.

The test builds a small PNG in memory: the signature, an IHDR with a correct CRC, a tEXt "Comment\0font" chunk, and a 6-byte PLTE. It patches the palette with two new colours. It checks that the tEXt bytes are unchanged and that the palette chunk now equals a freshly built PLTE, including its CRC. It calls Phone.start() first because the canvas fills the CRC table.